When VideoFragment starts a video, it stores a "back" flag in the "videoBack" shared preferences, and it passes the access mode there as the bare number 0. The call should name the private mode explicitly, so readers and lint checks can see the intent without knowing what 0 means.

When an item has a non-blank URL, VideoFragment plays it in the JCVideoPlayer. It then gets an editor from getActivity().getSharedPreferences("videoBack", 0), puts "back" = 1 and commits. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that, and it probably triggers a lint warning about a raw mode constant. I will pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context in this file.

The preference file name, the key, the value and the synchronous commit all stay the same, so stored data and whatever reads it later keep working. I could also switch commit to apply, but that changes timing semantics. It is out of scope for this cleanup. No behaviour changes, so a test only needs to confirm that after play the "videoBack" preferences hold back = 1.